On the airtime screen, "Top up wallet" does not top up the wallet. Its confirm dialog quotes KSH 5000 on newer Android versions and KSH 50000 on older ones. Confirming it then starts an ordinary airtime sale instead of a top-up. The button should confirm one amount, KSH 5000, on every device. Confirming should request a mobile-money top-up of that amount to the signed-in user's own number and report the server's answer. Separately, a request that finishes after the screen has gone away, for example after a rotation, should end quietly instead of touching a dead view.

The top-up click handler in the pager builds a Spanned confirm string. On API 24 and up it uses the FROM_HTML_MODE_LEGACY form, and below that the older Html.fromHtml. The two branches pass different amounts to R.string.wallet_top_up: "KSH 5000" and "KSH 50000". The existing comment even records that the text differs by device version. A user on an older phone is therefore told a different amount from one on a newer phone, for the same action. The version check itself is only needed for the fromHtml overload, so the amount has to be the same in both branches. I'll set the old branch to "KSH 5000" and reword the comment to say why the split exists.

The bigger problem is what happens on confirm. The dialog's callback is new ViewToggleListener(false). As its own doc says, with hidden set to false a click hides the form and starts the sale. So confirming a top-up runs the airtime purchase. That is why the ViewToggleListener comment currently says both confirm dialogs start a sale. Reusing that listener with some flag can't fix this, because it only knows how to toggle the form and launch the sale. The top-up needs its own background request.

I'll add an AsyncTask on the fragment, shaped like the existing tasks: it holds the owning AirtimeFragment, does the network call in doInBackground, and reports in onPostExecute. The request is a TransferRequest. It carries the current user's phone number and id from SessionHolder, amount "5000", and purpose "customer_wallet_topup", and it goes through DataFacade.fetchProduct, which returns an ApiError. Any exception is logged with AppUtils.logError and yields null. The result handling follows the sale task's rule that only status 200 is success. A null result shows the generic R.string.error dialog. A 200 shows an OK dialog with the server's description. Anything else shows an error dialog with that description. The confirm callback becomes a lambda that runs the task on THREAD_POOL_EXECUTOR. The form is not hidden, since no sale is involved. The ViewToggleListener doc then needs to say that only the sale's confirm dialog starts a sale.

Edge cases centre on the fragment's lifetime. All three tasks can finish after the fragment has been detached, for instance after a rotation recreates the activity. Then owner.getContext() is null, and building a dialog or touching owner.binding would fail. The balance task's onPostExecute will return early when the context is null, before it hides inProgress. The sale task already runs its ViewToggleListener(true) first, and I'll widen its early return to cover a null context as well as a null result. The new task checks the context before showing anything. A missing current user would throw inside doInBackground, get logged, and fall into the null-result error dialog.

The only other change in this file is the TransferRequest import. The server side has to accept that purpose and credit the wallet. That probably lives in the test backend and still needs a look.

A test should open the first provider page, press btn_top_up_wallet, and confirm via the dialog's btnSubmit. After settling, it should assert the server's success message in the dialog. It should also assert that the wallet balance rose by exactly 5000 from its previous value, which also proves no airtime sale ran. It would be worth checking that the confirm text says KSH 5000. A rotation-during-request case would pin down the quiet ending.